The task-running form misspells a local variable as `taskReocrdId` in two places. One is where the task is started and its record first loaded. The other is the progress callback that reloads the record on each tick. The typo doesn't break anything, but it makes the code harder to search and read. It should be spelled `taskRecordId`, matching the page-cache key it holds, with no change in behaviour.

Both places read the page-cache entry under the key "taskRecordId" into a local string spelled `taskReocrdId`. They convert it with Long.valueOf and load the "sca_taskrecord" object through BusinessDataServiceHelper.loadSingle. After starting, the full record is loaded. In onProgress, only a field list is loaded: id, taskname, progress, status, nextpage, nextpagepara and the entryentity sub-fields. The misspelling is local to each block, so renaming it to `taskRecordId` changes no signature, key or lookup. I'm keeping the cache key string, entity name and field list exactly as they are. Those are the parts that matter at runtime, and changing them would turn a naming cleanup into a behaviour change.

I considered pulling the repeated read-and-load into a helper. But the two calls load different field sets on purpose, and the progress-tick comment relies on that. A rename keeps the scope honest and matches the other name cleanups going in alongside it, such as `costObjectEdit` and `getCostAccountByAccountOrg` in the finish-calc wizard. The only edge case is a missing cache entry: Long.valueOf would throw, and that stays the same as today. There is no new logic to test. A check that the form still starts a task and advances progress is enough, and a build confirms no other reference to the old name remains in this class.